CircularSeekBar depends on a hand-kept id holder, `Ids.CircularSeekBar`, to read its XML attributes, and it calls `format` on the holder's duration formatter. That formatter's method is `formatTime`, so the view no longer compiles against the current code. It should read its attributes from the generated styleable resources and keep showing the remaining time as the position changes.

Right now the view pulls its styleable array from `app.core.main.base.Ids` and passes it to `obtainStyledAttributes`, then reads max and position at indices 3 and 4. When the position changes it computes the remaining time for a `MediaItemHolder` and formats it with `durationFormatter.format`. The formatter now exposes `formatTime`, not `format`, so that call no longer resolves. I can keep `Ids` alive, or point the view at `R.styleable.CircularSeekBar` from `com.ralvenix.puremind.android.R`. I'll take the generated one, because the aapt-built array always matches the declared attributes, while a hand-kept copy can drift.

The edge case is attribute order. The view still reads fixed indices 3 and 4, so I need to check that the declare-styleable for CircularSeekBar still puts max and position at those slots in the generated array. Reading them through the `R.styleable.CircularSeekBar_*` constants would be sturdier. A test should inflate the view with max and position set in XML and check they are read back, and should check that the remaining-time text updates on a seek.